The loop in the message-settings screen that collects the checked apps uses single-letter names, `h` and `e`. That makes the code harder to read than it needs to be. The names should say what each value holds, and the behaviour must stay exactly the same. This matches the naming cleanup under way in the related notification code.

Right now the method walks `flexibleAdapter.getHeaderItems()` and casts each one to `MessageAppHeaderItem` so it can gather its sub-items into `list`. It then takes each `IFlexible` in that list, checks whether it is a `MessageAppSubItem`, and adds the package name of every protected app to the set from `PrefsMesageSecurity.getLockedApps`. Both loop variables are single letters, `h` and `e`, and they tell the reader nothing about what they hold. I'll rename them to `header` and `item`. That matches how the neighbouring notification code is getting names like `hiddenNotifications` and `activityClass`.

This is a rename of local names only. The casts, the `instanceof` check and the logic that updates `lockedApps` stay exactly as they are. I'll keep the raw `Object` loop type over the header items, because changing it would go beyond a naming cleanup. The new names need to be checked against the rest of the method so they don't shadow or clash with anything there. Behaviour should not change at all, so there is nothing new to test. Compiling the code and checking that the saved locked-app set comes out the same should be enough.